In the Landing test helper, the `restored` method spells out its parameter type as the fully qualified `android.app.Activity`, while the file imports its other Android classes. This is inconsistent and harder to read. The signature should use the short `Activity` name like the rest of the file.

The `restored` helper saves the shown activity's instance state into a Bundle through the instrumentation. It then rebuilds an `RSMLandingActivity` with Robolectric from the shown activity's intent and the saved state. Its parameter is written as `android.app.Activity`, fully qualified. The file already imports `android.content.Context`, `Intent`, `Resources` and the rest, so the long form stands out and makes the signature noisy. The fix is to import `android.app.Activity` alongside the other `android` imports and shorten the parameter type.

Before adding the import I should check that no other class named `Activity` is already imported or used in this file. A clash would be the only reason to keep the qualified form. The method body and its callers stay the same, because the type is identical. No new test is needed; the existing tests that call `restored` only have to compile and pass as before.